The friends list only shows players this session's own actions put there, so a player's real friends and their online status never appear. Friends should come from the server's current-player friends query, with presence taken from the response, so the social screen shows accurate friends.

Right now fetchFriends just returns the local friends state, because the current-player query has no working response adapter. This adapter file imports CurrentPlayerQuery, CurrentPlayerFragmentAdapters.FragmentCurrentPlayer and PlayerAccessFragmentAdapters.FragmentPlayerAccess, which probably don't resolve to anything in the build. The operation class that does exist is CpuFrequencyMetrics. The fragments it needs come from PlayerProfileFragmentAdapter.Fragment and PresenceFieldsResponseAdapter.PresenceAdapter. I'll point the imports at those classes through aliases under the old names. That leaves the adapter bodies untouched, which is less churn and less risk than renaming every reference.

CpuFrequencyMetrics then takes its ADAPTER from CurrentPlayerAdapters.CurrentPlayerAdapter.obj(), and its Data fields become currentPlayer, metrics, dispatcher and access. I still need to check that the adapter bodies build those fields in the same order and with the same types. fetchFriends in SocialDataSourceImpl runs the query and maps presence status ONLINE to Available. The handle falls back to the key when publicIdentity is missing. One edge case: a player whose icon the server can't supply hits the playerFields adapter's hidden string, so the whole fetch fails. A test should decode a sample friends response and check that an ONLINE friend becomes Available, another status becomes Offline, and a null currentPlayer gives an empty list.